Two methods on the address-edit view interface have names that say nothing about what they do. `showEmptyState2` actually shows the welcome screen, and `hideKeyboard2` actually opens address entry. The startup flow reads misleadingly as a result. Give both methods names that match their behaviour, in every implementation and every caller.

In `AddressEditView` there are two methods named `showEmptyState2` and `hideKeyboard2`. In `OnboardingBaseActivity`, the first pushes a `WelcomeFragment` without back or logout buttons. The second clears the back stack and opens a screen titled "define user address". `StartupPresenter` calls the first when there is no session and the second when the address list comes back null or empty. Anyone reading the presenter would expect a keyboard being hidden, not an address screen. I'm renaming them to `showWelcome` and `showAddressInput`. A pure rename is enough, because both bodies already do the right thing.

Renaming on the interface means every implementer has to follow: the activity, the presenter's call sites, and the `RecordingView` test double. In `RecordingView` I keep the recorded tags "welcome" and "address" exactly as they are, so existing expectations still match. Any other implementers or callers probably need a project-wide search. Tests should pin down that a missing session records "welcome" and an empty address page records "address".